Polygons whose bounding boxes have fractional or negative coordinates get clipped at the panel edges. A shape whose top edge is at 7.9 is cut at 7, and one starting at x = -2.5 is cut at -2, because the view bounds are truncated toward zero rather than widened. The computed view should always contain every polygon completely. Separately, repainting and clicking to select a polygon create graphics contexts that are never released. Each one should be released once painting is done, so repeated repaints and clicks don't waste resources.

The bound helpers take each polygon's MBR and cast the coordinate to int before folding it into the running min or max. The cast truncates toward zero. For a minimum with a positive value like 3.7, that gives 3, which is the right direction. For -2.5 it gives -2, which sits inside the shape. For the maximum, a top edge of 7.9 becomes 7, so the upper sliver is cut off. The minimum-y helper has the same cast applied to mbr.getY(). Its local variable is called x, and the maximum reads mbr.getW(). Those names are unclear, but I'll leave them alone and only fix the rounding.

The bounds should stay whole numbers, since the code clearly wants integral extents, but they must round outward. So minima use Math.floor and maxima use Math.ceil. Math.round would still clip by up to half a unit, and keeping raw doubles would change whatever relies on integral bounds. Integral coordinates are unchanged by floor and ceil, so views of shapes that already sit on whole numbers don't move. Any other bound helper in the file that still uses the truncating cast probably needs the same treatment, and I'll check.

In paint, the Graphics2D from g.create is our own copy. It should be disposed once paintPolygonsScr and paintFeatures are finished. The histogram loop after that only passes on zoom and offset. In the click handler, the context from super.getGraphics() is used only to refresh polygonsScr before hit-testing, so it can be disposed right after paint returns. A test should pin down that a polygon at x = -2.5 yields a minimum of -3, that 3.7 yields 3, that a top edge of 7.9 yields a maximum of 8, and that integral values come back unchanged.